Saving a requirement order fails with a generic 9999 error whenever the request leaves out the attachment list. Attachments are optional, so a request without them should still go through and the order should be saved with an empty attachment list. The modify and commit flows for requirement orders have the same problem and should behave the same way. A missing detail list is a separate question and is out of scope here; attachments are the everyday case that users run into.

The save service copies the incoming order into the downstream request piece by piece. For attachments it calls getAttachmentInfoList() on the request BO and streams it straight into AttachmentBO copies. If the caller omits the attachment list, that call returns null. The stream call then throws a NullPointerException, the surrounding handler catches it, and the caller sees 9999. The comment already above that block admits the lists are not checked for emptiness. An empty list is fine today, only null breaks.

I'll start attachmentInfoList as a new ArrayList and only map when the incoming list is non-null. That way the log line and setAttachmentInfoList always receive a real list. I could copy the emptiness checks the other services use and skip setting the field, but that would send null downstream where callers now send an empty list, and I don't know how the lower service treats null. Normalising to empty keeps what it receives the same as for an explicit empty list. The detail list is left alone, so a null detail list still ends in 9999. I'll reword the comment so it describes the null-attachment handling as well as the detail-list case.

The same pattern appears in the modify service and in both branches of the commit service, so those get the identical guard and an ArrayList import. Tests should pin down three cases: a null attachment list saves successfully and passes an empty list downstream; a populated list still has its entries copied; a null detail list still returns 9999.